The notification center screen has two problems. When the user pulls down to reload the push settings, the refresh indicator never goes away after the settings come back, whether the load succeeds or hits a network error. And if the start-time or end-time picker is open when the activity is recreated, for example on rotation or when the process is restored, the app crashes because the system cannot rebuild the picker dialogs. The indicator should stop once loading finishes, and the time pickers should survive recreation without crashing while still updating the screen and the settings being saved.

The onPostExecute of the push-settings fetch task checks whether the result is "NetworkError" and then looks at getPushSettingDAL.returnState(), but nothing in it tells mPullRefreshScrollView that the refresh is done. A pull-down therefore leaves the spinner running. The fix is to call onRefreshComplete() at the very top of onPostExecute, before any branching. That way it runs on success, on any state code, and on the network-error path. I wrap the call in a try/catch so that a view in an unexpected state, such as one the activity has already torn down, cannot break the rest of the result handling.

The crash comes from StartTimePickerFragment and EndTimePickerFragment. Both are non-static inner classes of the activity, and each has only a two-int constructor. When the activity is recreated, the fragment manager has to re-instantiate every attached fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because its constructor implicitly takes the enclosing instance, so restoration fails. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this. It doesn't fix the problem.

I make both classes static and add a public empty constructor, and I keep the hour/minute constructor so existing call sites still work. Once the classes are static, they can no longer reach startHour, startMinute, endHour, endMinute, context, StarTime_TextView, EndTime_TextView, savePushSettingModel or asyncSavePushSettingDAL implicitly. In onCreateDialog and onTimeSet I fetch getActivity(), cast it to NotificationCenterActivity, and go through that reference. A nested class can read the outer class's private members, so none of those fields need their visibility changed. The alternative, passing callbacks or views into the fragment, would leave a fragment holding a stale activity after recreation. Going through getActivity() each time always reaches the current instance. Moving the pickers into their own top-level files would also work, but it's more churn than this needs.

AsyncSavePushSettingDAL refers to savePushSettingDAL. I give that task its own private savePushSettingDAL field so each execution keeps its DAL instance to itself. I still need to check how doInBackground assigns and reads it, so the field shadows nothing unintentionally.

One edge case is that the pickers assume getActivity() returns a NotificationCenterActivity. That holds as long as they are shown only from this screen, which I should confirm at the call sites. onTimeSet fires only while the dialog is attached, so getActivity() should be non-null there. Another is that when the fragment is rebuilt through the empty constructor, thisHour and thisMinute start at their defaults. The TimePickerDialog probably restores its own displayed time from the dialog state that DialogFragment saves, but I should check on a device what the picker and the activity's hour and minute fields hold after rotation.

For testing, I want to open each time picker, rotate the device, confirm there is no crash, then pick a time and confirm that StarTime_TextView or EndTime_TextView shows the zero-padded "HH:mm" value and that savePushSettingModel.StartTime or EndTime matches it. Separately, I pull to refresh with the network available and again without it, and confirm the indicator stops in both cases.